Several fields in StringResources5 have placeholder names like stringResource19 or stringResource8 that say nothing about which string they hold. Callers can't tell which field to use for "search", "settings" or "share link" without tracing the selector into StringResourceProvider. Sibling classes such as StringResources2, 3 and 4 are getting the same cleanup. Each field should be named after the key of the entry it wraps, as sectionTitle, security and selectDate already are. Behaviour must not change: the same providers and selectors, built in the same order.

StringResources5 declares blank-final Lazy fields and assigns them in a static block, one LazyKt.lazy call at a time. The wrapped objects are StringResourceProvider, ShareAndSignUpStrings, TeacherAndTaskStrings or TryAndWaitingStrings, each given a selector. Some calls are kept in fields and others are thrown away. Most kept fields already carry key-based names. A dozen or so do not: stringResource8, stringResource10 through stringResource22 apart from 16, stringResource16 and stringResource19. These are named only after their StringResourceProvider selector. The class comment says the field name and its selector must stay in step, and it gives the sectionTitle and string:section_title pairing as the example. The placeholder names keep that rule only in the weakest sense.

The fix is a pure rename. Each placeholder gets the camel-cased form of the key its provider selector resolves to. Selector 19 becomes search, 16 selectApp, 8 selectPlaylist, and 10 through 15 become selectTemplate, sendLinkViaEmail, sendLinkViaSms, sendUsageStatsAndCrashReports, series and seriesTitle. 17 and 18 become setPassword and settings, and 20 to 22 become share, shareLink and sharePlaylist. Before committing each name I need to check it against the case in StringResourceProvider. An off-by-one there would give a field a confident name for the wrong string, which is worse than a placeholder. The names also fit the alphabetical run of neighbours from sections to signInFaster, which is a useful sanity check.

I will not reorder the fields or move the assignments. One could sort the declarations by selector or fold the assignments into initializers, but the surrounding comments make clear that the order of LazyKt.lazy calls is meaningful. StringResources2 and StringResources4 say the same about source order. So the static block keeps its exact sequence, and only the left-hand sides change. The discarded calls, for example selectors 9 and 23 to 25 of StringResourceProvider, stay unnamed. Giving them fields would be new behaviour, not a rename.

There are a few edge cases. Because these are blank finals, every renamed declaration needs exactly one matching assignment. The compiler will catch a missed or doubled one, so I rename declaration and assignment together. Short names like share, series and settings could clash with an existing field or a getter in this class. I need to scan the rest of the class, including any accessor methods, and check that none of them still refer to the old names. selectApp is declared among the select* names but assigned in an earlier part of the block than the other StringResourceProvider renames apart from search. That is fine and needs no change.

Anything outside the class that reads StringResources5.stringResource19 and the like will break at compile time. I still need to look for such callers across the project and update them to the new names. The sibling classes are being renamed in the same pass, so a caller touching several of them can be fixed once. Reflection or string-based lookups by field name would not show up as compile errors, so I should search for the old names as plain text too.

A test should check that each renamed field's value resolves to the StringResourceEntry whose key matches the field name: search to the search key, shareLink to the share-link key, and so on. That pins the name-to-selector pairing the class comment demands. Where practical, it should also confirm that loading the class still constructs providers in the same order. Checking which selectors are requested in sequence would catch an accidental reordering slipped in alongside the rename.